Posting to or stopping a TaskRunner whose worker thread was never created crashes with a NullPointerException instead of the usual IllegalStateException. Concurrent posters can also overwrite a task that is still waiting, so it is silently lost. Callers need a consistent error and no lost tasks.

Right now post() reads stopRequested and worker.isAlive() without holding anything, while stop() is synchronized on the instance. So the check in post can interleave with a stop in progress. If worker is null, which is probably the case before the runner is started, both methods dereference it and throw NullPointerException rather than IllegalStateException. I'll add a null check to both methods. In post I'll also do the state check inside synchronized(this), so it uses the same monitor as stop() rather than the ReentrantLock that guards pending. The worker uses that lock, so holding it here would mix two concerns.

The wait for the previous task uses a single if around taskTaken.await(). After a spurious wakeup, or when several posters are woken, a caller can go on while pending is still set and overwrite it. A while loop re-checks the condition after every wakeup.

Tests should check three things. post and stop on a runner with no worker throw IllegalStateException. Several threads posting at once get every task run exactly once. An interrupt during the wait still drops the task and returns.